When enabling a code rule from the tree list fails at the database update, the user still sees the success message and a success log is written, yet the transaction is rolled back. The failure should surface so users and logs are not misled.

Right now the enable action runs a direct SQL update of t_cr_coderule, setting fenable to '1' for the given fid, inside a TX.required() handle. If the update throws, the catch block calls h.markRollback() and then swallows the exception. The finally closes the handle, and control falls through to the success message and log that follow. The existing comment even admits this. So a failed enable reports as success, while the rolled-back update leaves the rule unchanged.

The smallest fix is to keep markRollback() and rethrow, wrapped in a RuntimeException so the method signature doesn't have to change. The finally block still closes the handle, so cleanup is unaffected. I'm not adding a user-facing error message here. I'm letting the exception propagate to whatever the framework does with plugin exceptions, which probably shows an error. I'll also update the comment to describe the new behaviour. A test should force the update to fail and assert three things: the exception propagates, rollback is marked, and neither the success message nor the success log is produced.